In the company detail screen's fragment, the field that holds the recycler view's linear layout manager is named `layoutManager2`. The trailing "2" suggests a second manager that does not exist. That makes the scroll-driven title and toolbar fade logic harder to read. The field should get a name that says what it holds, and behaviour should stay exactly as it is.

The fragment stores the recycler view's layout manager in a public field, `layoutManager2`, cast to `LinearLayoutManager` during view setup. The scroll listener then calls `findViewByPosition(0)` on it to measure the first item and drive the title and bar alpha. If that view is null, the title and bar keep their last alpha. The numeric suffix is unclear. It hints at a sibling manager that isn't there, so I'm renaming the field to `linearLayoutManager`, which matches its declared type and what it is used for.

This is a pure rename. The declaration, the assignment from `recyclerView.getLayoutManager()`, and the single use in the scroll callback all change together. The null-view early exit and the offset accumulation stay the same. Because the field is public, I still need to search the project for any outside references to `layoutManager2`. It compiles only if nothing else uses the old name. No behavioural test is needed. A build check plus a quick scroll on the detail screen to confirm the fade still works is enough.